When a resident changes their password, or sets one for the first time, the app sends the passwords as query parameters on the request URL. The app logs every request line under the "galaxy" tag as "POST url", so the old and new passwords end up in plain sight in the device log. The change-password and set-password screens should keep working exactly as they do now, updating the stored password. The passwords must travel in the request body, so the logged request line shows only the endpoint path.

The service interface declares changePwd on "appuser/changepwd" with old_password and password as @Query parameters. It declares setUserPassword on "appuser/setUserPassword" with password as a @Query parameter. Retrofit therefore appends the values to the URL. The app's request logging, which writes "POST " plus the full URL under the tag "galaxy", copies them into the log. The endpoints are POSTs anyway, so the obvious fix is to send the same field names as a form body. I mark both methods @FormUrlEncoded and switch the parameters to @Field. The names old_password and password stay the same, so the server probably reads them unchanged, though I should confirm that the backend accepts form fields for these two endpoints. I could instead filter the logger, but that would leave the passwords in URLs for any other layer that records them. Moving them into the body fixes the cause.

The trailing comma in setUserPassword's parameter list can stay. Callers pass plain strings and don't need to change. Other password-bearing calls in the interface, such as checkUserPassword, take no arguments and need nothing.

For tests, the account-jobs Robolectric suite already drives the change screen end to end. I'll add one case for changing the password and one for setting it. The set case starts from a user whose pwdMd5 is null and uses the "/settingpwd/activity/main" route. Each test should fill the fields, tap confirm, and wait for the activity to finish. It should then assert that the fake server stored the MD5 of the new password, which proves the body still reaches the server. Finally it should find the "galaxy" log entry containing the path and assert it equals exactly "POST " plus the base URL plus the path, with no query string. A small helper over ShadowLog.getLogsForTag returns the first matching message or null, so a missing log line fails the assertion too.